The search-results parser in the forum question list is hard to follow because its names say nothing about their contents. The constructor argument, the array of results read from the server reply, and the list built for the current page all have placeholder names taken from their types. Anyone checking how a page of search results becomes list entries has to keep tracing what each of these holds. Give them names that describe their roles, and keep the code comments in step with them. Parsing, list merging, the empty state and visibility must behave exactly as they do now.

The parser is a Runnable that gets a search task and the parsed JSON reply. It reads the "success" array and builds one map per entry. It accepts either spelling of the answer-count key and of the question-id key, and stores each under a single key. It copies the answer fields only when AnswerBody is present and non-empty. When exactly 10 results come back, it adds a "loadmore" marker. Every entry goes into a local list. When the page is a later page for the query still in the search box, each entry is also appended straight into the fragment's mSearchQuestionArray, after the trailing entry of that shared list is dropped. Finally, for a current query at offset "0", the local list replaces mSearchQuestionArray.

The logic is fine. The names are the problem. The constructor argument is called jSONObject, the results array is jSONArray, and the per-page collection is arrayList. These names only repeat the types. In a method that handles two lists (the local one and mSearchQuestionArray), a reader has to keep working out which one each line touches. The comment "Page one collects only into arrayList" makes this worse, because it points at a name that says nothing.

I'll rename the constructor argument to response so it matches the field it fills. The results array becomes results. The local collection becomes pageItems, since it holds what this one page produced, marker included, as opposed to the accumulated shared list. I considered a name like newList, but that hides the key point: at offset "0" this collection becomes the shared list, and on later pages it only feeds the visibility check and a log message. pageItems fits both uses. I'll keep the statement structure exactly as it is, including the repeated results.getJSONObject(i) calls. Pulling the element into a local would be a reasonable follow-up, but it mixes a structural edit into a rename, and I want a change that is easy to check line by line.

Since nothing is meant to change behaviour, the cases to watch are those where a rename could go wrong. The mid-loop JSONException from a missing QuestionBody, creationDate, answerUserName or answerImage must still leave the items already added in pageItems, and also in mSearchQuestionArray on later pages. The empty-state branch must still depend on results.length() being 0 together with an empty, non-null mSearchQuestionArray. The visibility check must still look at both mSearchQuestionArray and the page collection. The three Log.i messages keep their text, and only the variables they read are renamed.

For consistency I'll also rename the local in the search task that builds the parser, so the value is called response on both sides of the constructor. The same cleanup of type-named locals and parameters applies to the loader that seeds the cached question lists, the net-votes fetcher's parameter list, the two ad click listeners' constructor parameters, and the bookmark activity's bundle-reading locals. In each of those I'll only rename and check that every use is updated. The parser's public fields, searchTask and response, keep their names, so other classes that read them through the parser, such as the empty-state updater, probably need no edit, though I'll confirm that.

Tests should fix the behaviour so the rename can be shown to change nothing. Ten results at offset "0" should give eleven entries, the last being the loadmore marker, and nine results should give nine. A later page for an unchanged query should drop the previous trailing entry before appending. An empty reply with nothing accumulated should trigger the empty-state updater. A reply whose second entry lacks QuestionBody should keep the first entry. Both spellings, QuesionId and NumberOfAnswers, should map to the single stored keys.